ScannerModelUtils misnames two of its collaborators. It declares itself a Supplier, but the role it actually fills is extracting IDs. Its getDatabase method hands back a ScanIntentHelper, although that object only wraps the opened database. These names mislead anyone reading or calling the code. The types should be named for what they do, and getDatabase should return the database holder, without any change in behaviour.

Right now ScannerModelUtils implements ComponentFactory, MethodCallHandler, Supplier and StateMigration. Its getDatabase(Context) uses double-checked locking on a static field. It reads ScanIntentHelper.instance without the lock. If that is null, it reads the field again inside synchronized(this), and if it is still null it builds a new helper around Objects.requireNonNull(DatabaseFactory.open(context)) and stores it. The class holding that static field is really a database holder, not a scan-intent helper. Likewise the interface named Supplier is really an ID-extraction contract. I am renaming both types to DatabaseHolder and IdExtractor rather than adding wrappers or adapters, because a wrapper would leave the confusing names in place.

The locking logic stays exactly as it is, with the unlocked first read and the locked second read. Only the type names change: the return type, the locals and the static field's owner. The rename spans several files. Every other implementer and caller of these types has to be updated, and JsonValidators gets a similar interface rename at the same time. Any remaining reference to the old names will fail compilation, so the build itself is the main check. A useful test is that two getDatabase calls return the same instance.